The callback parameters in the real-time tracking map screen have meaningless names: `aBoolean`, `b`, `arg0`, `temEvent`. Anyone reading the permission callbacks, the two checkbox listeners (location type and satellite map type), the marker click listener, or the RealTimeRefresh event subscriber has to work out what each value means from its type and context. Please give these parameters names that say what they hold, so the listeners read clearly and later changes are less error-prone. Behaviour must stay exactly the same: no change to logic, map handling or permission flow.

The activity wires up several anonymous callbacks. There are two RxPermissions `Action1<Boolean>` subscribers, one that ignores the result and one inside the method that sets my-location enabled. There are two `OnCheckedChangeListener`s, one on `locationTypeIv` and one on `maptypeSatelliteIv`. There is an `OnMarkerClickListener` on `googleMap` and an `Action1<RealTimeRefresh>` event subscriber. Their parameters are named `aBoolean`, `b`, `arg0` and `temEvent`. These are generic placeholder names that say nothing about the value. In the location-type listener the whole branch hinges on `if (b)`, and the comment above it talks about "Checked" and "Unchecked". The code and its own comment don't use the same vocabulary.

The need is purely readability, so the fix is local renaming. The permission booleans become `granted`, because RxPermissions emits whether the requested permissions were granted. The checkbox flags become `isChecked`, matching Android's conventional name for that parameter. The marker parameter becomes `clickedMarker`, which keeps it distinct from the existing `marker` field the listener body already refers to. Naming it `marker` would shadow that field and silently change which object the body touches, so I have to avoid that name. The refresh event becomes `realTimeRefresh`. I'm not restructuring anything, for example converting to lambdas or extracting methods. That would widen the change and risk behaviour differences the task explicitly rules out.

The edge cases are name collisions and missed references. For each renamed parameter I must update every use inside its body. That means `if (b)` in both checked-change listeners and `if (aBoolean)` in the permission callback inside the my-location method. I also need to confirm the new names don't shadow a field or local that the bodies rely on. Inside the permission callback the method parameter `isShow` and the field `provider` are referenced; `granted` collides with neither. Inside the marker listener the body reads the field `marker`, which is why `clickedMarker` was chosen. I should also check whether the refresh subscriber's body ever used `temEvent`. If it did, that use must be renamed too. If not, the rename is cosmetic.

Nothing outside this file should be affected. Parameter names of anonymous-class overrides are not part of any interface contract, and no other code can reference them.

A test can't observe parameter names, so verification is that the file compiles and behaviour is unchanged. Toggling the satellite checkbox should still switch between `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. Toggling the location-type checkbox should still enable or disable my-location. Tapping the marker should still set `showPopupWindow`. A granted permission result should still reach `setMyLocationEnabled`. Existing UI or instrumentation tests covering these paths, if any, should pass untouched.